The Robolectric UI tests interfere with each other. An HTTP request left over from an earlier test can still be retrying when the next test runs. This makes timing-based assertions in later tests flaky. Each test should start with no stray network retries moving the shared clock.

The test base's startServer spins up a fresh ApiServer on a random port and points ServerUrl at it. That leaves any request still in flight from the previous test aimed at a server that is gone, so the connection is refused. loopj's AsyncHttpClient then retries the refused request after SystemClock.sleep. Under Robolectric that call moves the shared clock, so a leftover request can fire the delayed work the current test is still waiting to assert on. Tests that call advance(500) and then check isFinishing are probably the most exposed.

I want to stop the retries rather than try to drain or cancel old requests. The shared client is a private static field named client on AsyncApiClient. I'll reach it by reflection and call setMaxRetriesAndTimeout(0, 10000) before each test, which leaves production code alone. The method now has to throw Exception. Reflection is fragile if the field is renamed, and the tests would then fail loudly. The timing checks in the new account tests should pin this down.